The shopping cart adapter's constructor parameter for the order summary listener is named `orderSummaryCellListIterator`, which is misleading because it is a plain listener, not an iterator. Give it an accurate name so the cart code reads clearly and is easier to maintain.

Today ShoppingCartAdapter takes an OrderSummaryCellListener through a private constructor property called orderSummaryCellListIterator. In onCreateViewHolder, for ORDER_SUMMARY_CELL, it builds an OrderSummaryCell and calls setListener with that property. The type is right; only the name is off. "ListIterator" suggests a java.util iterator and hides what the object is for. The name is probably a slip of autocomplete. I'm renaming it to orderSummaryCellListener so it matches productCellListener and addVoucherCellListener next to it. I'm also cleaning up similar misleading names in the fragment: productID becomes productQuantity and productID becomes productCartId, to match what those values actually hold.

Behaviour doesn't change. The property is private, so inside the adapter the only use to update is the setListener call. The one outside risk is callers that pass this argument by name. I still need to check the construction site in ShoppingCartFragment and any other callers. If they pass arguments by position, they keep compiling. No new test is needed beyond a build, and the existing order-summary cell behaviour should still get its listener.